The share-text callbacks display their error toast by looking up a string through a raw integer resource ID. That number can drift whenever resources are regenerated, and then the wrong message or a crash appears. The lookup should go through the named string resource so the toast stays correct.

In VideoShareTextHandlerB, onTextError currently builds a long Toast from owner.holder.page's context. Its text comes from getResources().getString(2131821588). That literal is an ID generated by the resource compiler, so it is tied to one particular build of the resource table. If strings are added or reordered, it can point at a different string or at none. The sibling callbacks, VideoShareTextHandler, ThemePopup, VideoShareTextHandlerD and VideoShareTextHandlerE, pass that same literal. The QQ and Weibo action handlers pass 2131822123 and 2131822140 the same way.

I'll import the app's R class from my.zaldeZo and use R.string.share_text_error in its place. Leaving the number and adding a comment would not stop the drift. Everything else stays the same: the context, the LENGTH_LONG duration and the holder chain. I am making the same replacement across the other handlers so none keep a hardcoded ID. A test should trigger onTextError and check that the toast shows the share_text_error text.